The to-do screen holds on to resources after it closes. The app keeps a static reference to the activity, and the sound played when a task is finished is never freed. This leaks memory and can crash if the sound is used after it is gone. Leaving the screen should free both, and finishing a task should not crash when the sound is unavailable.

Right now the activity is stored in the static field Constant.futureThingActivity. Nothing in this class clears that field when the activity is destroyed, so the destroyed activity stays reachable. The finishRingTip player is also never released, which keeps a native media resource open. I'll override onDestroy to fix both. I clear the static field only if it still points to this instance, because a newer instance may already have replaced it and I must not null out that one. Then I release finishRingTip, set it to null, and call super.onDestroy last.

Since finishRingTip can now be null, the success callback for finishing a task could run after destroy and hit a null pointer. I add a null check before finishRingTip.start(), next to the isRingTip preference check. A test should cover three things: the static field is cleared only for the same instance, the player is released, and a late callback does not crash.